The I2VPlayerMgr player manager does not compile. Several imports resolve to placeholder `unnamed` packages instead of the real ExoPlayer and kotlinx.coroutines classes, and the cache setup builds its upstream source from an HTTP data source type that cannot be instantiated that way. The manager needs to compile against the actual libraries so image-to-video playback with caching works again.

Today the class imports DefaultMediaSourceFactory, LeastRecentlyUsedCacheEvictor, SimpleCache, StandaloneDatabaseProvider, Dispatchers, launch and an HttpDataSource from an `unnamed` package. None of these resolve, so the file cannot build. Those names are ordinary ExoPlayer and coroutines types, so I point each at its real package. In ExoPlayer, HttpDataSource is an interface whose Factory is not a concrete class, which means `HttpDataSource.Factory()` cannot be constructed. The concrete factory that CacheDataSource.Factory can use as its upstream is DefaultHttpDataSource.Factory, so setupCache switches to that. The sibling helpers are getting the same treatment, with real Dispatchers, SupervisorJob and withContext in place of unclear wrappers. That keeps this file consistent with them.

I leave AdLogger and StringDecoder on their `unnamed` imports for now. Their real homes still need a look, and changing them blindly could break other callers. The cache chain, the setCache call and the setUpstreamDataSourceFactory call stay the same. Only the factory type changes. The first check is a successful compile. After that, a test should confirm that a MediaItem plays through the cache data source and that a second play of the same item is served from the SimpleCache.